The suspend lambdas use a local ResultChecks helper to rethrow a failed resume value before they run their bodies. The name and package differ between files (results vs result, check vs throwOnFailure). They should all rely on Kotlin's standard result check instead, so the behaviour stays the same everywhere.

In StateCollector.invokeSuspend, the first thing done after reading the suspended marker is ResultChecks.check(obj), meant to rethrow if the resume value carries a failure. Other lambdas call ResultChecks.throwOnFailure from the results package, and IdleStateCheck imports it from a result package instead. This drift means each call site depends on a separate helper doing the same thing. Kotlin's runtime already provides kotlin.ResultKt.throwOnFailure. That is the standard entry point for this check, so I will point every call site at it. I will not settle on one of the local helpers.

For this file, that means swapping the import and the call. The rest of the body, which casts this.value to AttributeChangeListener and branches on LoadedState, stays as it is. A failed resume should still throw before the state is read. A test should resume with a failure and check that it propagates and that the fragment is not touched. I also need to check whether anything still uses ResultChecks after the swap, or whether the helper can go.